Several order and address journeys have no automated checks, and they are the kind that regress quietly. My Orders has to keep paging through finished orders even when a full page of orders is still waiting at checkout, without starting extra network threads. An item-list order must not show its items twice after the user swipes away from that tab and back. At checkout, deleting an address must not change which address is picked unless the picked one is deleted. Add-address must preselect the device's current area and must not crash if the user leaves right after saving. The address map must stop location updates when it closes.

These behaviours belong to journeys J17 and J18, and the suite already covers parts of both, such as cancelling with a comment, deleting an address at checkout, and adding one by hand. I can reuse the helpers it already imports from CheckoutJobsTest: call, post, addAddress, fragment, and now networkThreads. I also have Launcher.idleUntil and Launcher.finishRequests. Everything here goes through the real screens, so each test states a rule in terms a user would see.

For My Orders, I create a real customer through customer-reg. I write its id into the stored User so the screen asks for that customer's orders. Then I place twelve orders and send every one through address and payment except those at i from 2 to 6. Read newest first, that gives five finished orders, five left at checkout, then two finished ones. The likely failure is paging that stops once a page holds nothing completed, and this layout catches it. The test keeps scrolling the completed list until it holds 7 rows, then checks that the pending tab has 5. I call App.getRequestQueue before counting threads so the queue's own threads are already there. After finishRequests, the thread count has to equal the starting count, which shows each page uses the shared queue and does not build its own.

For the item-list order, I place an ITEM_LIST_ORDER with two items and check that tab 1 is titled "Items" and shows 2 rows. In a test, the pager only drops that tab's view after jumping to the last page, because sliding can't be drawn here. So I jump to the last page, come back to 1, and check that the fragment's view is a new object. The new view must still hold 2 rows, not 4. That is the real point, since duplicates probably come from adding the items again to a list that survives while the view is rebuilt.

The address test needs three addresses, with store 102 and scheduled delivery set so checkout reaches the address step. I pick the second row and record selected_address_id. Deleting the first row must leave that id and the address_selected flag unchanged. That is an index-shift edge case, because an index-based selection would jump to a different address. After that first delete, the picked address sits at row 0. Deleting row 0 again removes the picked one, so the flag must go false. Pressing next must then show the toast "Please Select Address".

In add-address, I seed temp_current_area_name with "Connaught Place". I wait for the save button to become enabled, which means the areas have loaded, and then the area field must already show that name. After saving, I wait for Flags.NEW_ADDRESS_ADDED and destroy the activity before it closes itself. I then idle the main looper for 3000 ms, and a callback that touches a dead activity would fail the test right there.

For the map, I count the ShadowLocationManager's listeners before launch and wait until the count goes up. After pause, stop and destroy, the count must be back to where it started. Comparing to a starting count instead of zero keeps the test safe from listeners that other code registers.